In the calculator's HCF and LCM functions, input that cannot be processed does nothing at all: no result appears and no message is shown, so the user cannot tell whether the tap registered. The fraction simplifier already shows a short "Error" toast in this situation. HCF and LCM should give the same feedback, so the user knows the input was rejected.

Right now findHcf and findLcm read the text from lc_ip and split it on commas. If any part is "0", they show the "Infinity Error" toast; otherwise they call hcfFunction.findHcf or lcmFunction.findLcm. Each body is wrapped in a try whose catch is empty, with the comment "invalid input is ignored". So any exception during parsing or the calculation disappears silently. The comment at the top of findHcf even notes that this differs from simplifyFraction, which reports failures as an "Error" toast. I want the same behaviour everywhere rather than adding a separate message for HCF and LCM.

The fix is small: each catch now shows Toast.makeText(activity, "Error", 0).show(). I also update the two comments so they describe the toast rather than silent handling. The zero guard and its "Infinity Error" toast stay as they are. This only covers exceptions that reach these catch blocks; any handled inside findHcf or findLcm themselves probably still need a look. A test should enter malformed input, tap the HCF and LCM keys, and assert that the latest toast reads "Error". It should also check that input containing a zero still gives "Infinity Error".